The text font fragment is hard to read and maintain. Its calls into RxJava, RecyclerView, Glide, AlertDialog and the event holders go through short letter-named methods and types, for example `c.c.b_2.a`, `.b(...)`, `lm.p()`, `rv.d(...)` and `builder.c()`. Nobody can tell from the code what runs on which thread, how the list scrolls, or how a font preview is loaded. I want the fragment written against the libraries' normal public APIs, with every behaviour kept exactly as it is today, so that it builds and reads like the rest of the project.

Today the fragment does a handful of jobs through calls with unclear names. It loads cloud fonts in the background and then sets up the list. It rebuilds the adapter and then clicks the chosen font, retrying that click a few times. It deletes premium font files a non-premium user should not have. It loads preview bitmaps, shows a delete-confirmation dialog, and posts position and item events. Every one of these runs through a single-letter method on a type such as `c.c.b_2`, `c.c.h_2` or `c.c.d_2`, and the anonymous observers override `a()` three times with different parameters. The code works, but the only way to know which `a` is completion and which is error is to look at its signature.

My plan is to spell each call out in RxJava 2 terms. The deferred work becomes `Completable.fromAction`, background work goes to `Schedulers.io()`, results come back on `AndroidSchedulers.mainThread()`, and the observers become `CompletableObserver` with `onSubscribe`, `onComplete` and `onError`. The retry chain uses `retryWhen` with a `Function<Flowable<Throwable>, Publisher<?>>`. `retryOnError` flatMaps each error into `retryDelay`, and that returns either `Flowable.timer` or `Flowable.error`. The other files being moved to RxJava at the same time use the same `io.reactivex` names, so I keep to those and don't pick a different Rx flavour. I write the names fully qualified inline here instead of adding imports. That keeps the change local and avoids clashes with anything the file already imports, though imports would also work.

The order of operations has to stay exactly the same. `subscribeOn` the I/O scheduler comes before `observeOn` main, and the inner click chain subscribes on main. The retry counter is still shared per click attempt. `count.incrementAndGet() < 5` gives four delayed retries, and the fifth error ends the chain. The delay stays at 100 with `TimeUnit.MICROSECONDS`, as the comment already says, and I don't quietly change it to milliseconds. `loadDisposable` becomes a `Disposable`, so `onDestroy` can still dispose the load. Probably nothing else in that method needs touching, but it deserves a look.

For the list, the neighbour-scroll logic compares `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` against `position`, `position + 1` and `position - 1`. It keeps the bounds checks against `getItemCount()` and against zero. The normal scrolls animate with `smoothScrollToPosition`. Inside the click retry I use an immediate `scrollToPosition` before `findViewHolderForAdapterPosition`. That holder can still be null before layout, which throws and triggers the retry, so that path is intentional.

Glide becomes `asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).override(Integer.MIN_VALUE, Integer.MIN_VALUE).listener(...).into(...)`. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The event holders use `postValue`, which is probably safe from any thread. The store button's analytics call becomes `GridText.Companion.reportAct`. I still need to check that this is the name the companion actually exposes and that it takes the same two byte arguments.

A test should pin down a few things. The retry helper should emit a timer for errors one through four and pass the fifth error on. The neighbour-scroll rule should be checked at both ends of the list, where there is no next or previous item. The completion callbacks should run on the main thread, and the detached-fragment guard should still leave the list without an adapter. The delete dialog should show the same message and both buttons.